The double-byte text converter gives wrong output when it is handed a buffer together with a non-zero start offset. It reads from the start of the array instead of from the offset, in both the byte-to-text and text-to-byte directions. Conversions of slices taken from the middle of a larger buffer should convert the intended slice.

In the byte-to-text path, the method takes abyte0 along with an offset i and a length j. The loop index l runs from 0 up to j, but every read is abyte0[l], so the offset is never applied. That covers the lead byte read at the start when there is no hanging byte, the trail byte read inside the loop, and the next lead byte read after the ++l >= j check. The encode path has the same bug: the char is taken with textbuffer.charAt(k1) without adding i. The lookups into m_dbToUnicode and the 6-bit page / 10-bit offset split are correct. Only the indexing is wrong, and with i == 0 the bug cannot be seen.

I'll add i at each read site rather than rebasing l to start at i. The bounds checks compare l against j as a count, so keeping l relative and offsetting only the reads leaves those checks and the m_hangingByte handling alone. Tests should convert a slice at a non-zero offset, including one that ends on a lead byte and so leaves a hanging byte, and check that the encoded output of a text slice matches the chars at that offset.